Every Robolectric screen test starts the stub content server from the stubs/server/data directory, binds the app services in its own setup, and stops the server in its own teardown. This boilerplate is copied across many test classes, and the copies have begun to drift. The BookScreensTest copy also releases playback before stopping, and the others do not. I want one shared fixture that every test class uses, so the setup and teardown are written once and behave the same everywhere.

Today PodcastScreensTest's @Before calls ContentServer.start(ContentServer.DEFAULT_PORT, Paths.get("stubs/server/data")) and RunApp.bindServices() before it builds MainActivity, and an @After calls server.stop(). AppStartTest, PremiumStartTest, FavoriteStripTest, PremiumGateTest, SettingsTest, BookScreensTest and ArticleTabTest repeat the same steps. A JUnit rule fits better than a shared base class. Each test declares it with @get:Rule val host = AppHost(). The rule wraps the whole test, so it runs before the class's own @Before. That ordering matters here because openPodcastsTab still launches the activity, and it needs the server and services in place first. The rule also stops the server even when a test fails.

In this file I drop the server field, the stopServer teardown and the After and Paths imports, and I keep the tab-opening @Before. The BookScreensTest teardown also called App.audioService?.playback?.onRelease() before stopping, so that ExoPlayer's shared cache does not outlive the test. AppHost should probably do that release for every class. I still need to check how AppHost orders the release against server.stop(). A test should pin down that the podcasts tab still shows server content under the rule, and that back-to-back classes do not collide on DEFAULT_PORT.